When jaw tracking setup fails partway, the native jaw tracking instance stays allocated. This happens when the native call returns a non-zero status, or when the 3D API's jaw tracking init fails. Setup also crashes if no 3D API object is present. Failed setup should release native resources and leave the wrapper clean.

Right now the setup method calls get_jaw_tracking_instance2 with the calibration XML and a status array. If the instance is null or status[0] is non-zero, it returns false. That means a non-null instance paired with a bad status is simply dropped: m_jawTrackingJNAInstance still holds it and nothing destroys it. The same happens when m_pm3dapi.initJawTracking with the 120 parameter returns a negative value. Worse, if m_pm3dapi is null we dereference it and throw.

My fix is to call destroy_jaw_tracking_instance and null the field on each failure path, which makes any later check of the field reflect reality. When m_pm3dapi is null I'll return true after the native instance is created and skip the 3D-API init. I'm assuming that's a legitimate configuration and not an error, and I should confirm that against the callers. Tests should cover three cases: a non-zero status with a non-null instance, a negative initJawTracking result, and a null m_pm3dapi. For each, check the returned boolean and whether the field is null afterward.